Several Robolectric test classes repeat the same setup. Each one launches the start menu, clicks a button and waits for the next screen, and each one builds and opens a ScoreStore on the test application itself. The copies are drifting apart into private helpers. The shared test navigation class should offer both steps once, so every test reaches a screen and the store the same way.

Right now the Screens class has launch, click and next, but callers chain them by hand. GameTest has a private chooseLevel. SettingActivityTest has openSettings and its own private openStore. ScoreActivityTest inlines both sequences. Each of these builds a ScoreStore from RuntimeEnvironment.getApplication() and calls open(). I'm adding a generic fromStart(button, type) to Screens. It launches StartActivity, clicks the button and returns next(start, type). I'm also adding openStore(), which returns an opened store.

I'm not adding per-screen helpers like chooseLevel to Screens, because one helper typed by Class covers Play, Score and Settings alike. Closing the store stays with the caller. The tests already close it explicitly, and some keep it open across steps.

With both helpers in Screens, the callers change too. GameTest loses chooseLevel. SettingActivityTest loses its private openStore, and openSettings becomes a one-liner. The RuntimeEnvironment imports drop from ScoreActivityTest and SettingActivityTest. GameTest may still need its import, so that needs a look. The existing tests exercise the new helpers, so their passing unchanged is the check.